The infrastructure feature is still parted out of the app component. Its query imports, the `InfrastructureDao` import and the accessor that builds the DAO are all commented out under the issue 13 markers. So nothing can get an infrastructure DAO, and the infrastructure screens cannot be wired up.

I want the infrastructure DAO provided again, built from its full set of infrastructure queries in the order the DAO factory expects. The result should match how the component built it before it was parted out. Other features that are still parted out should stay out.

Right now the component carries the whole infrastructure wiring only as text. The imports from com.newrelic.data.infrastructure.query and com.newrelic.domain.infrastructure.dao.InfrastructureDao are commented out with the "PART OUT (issue 13, infrastructure)" prefix. So is the static getInfrastructureDao(AppComponent), along with its doc comment. Anything that needs an InfrastructureDao from the component has no way to get one, so the infrastructure part of the app stays dark. The surrounding parted-out blocks for issues 12, 17 and 19 show the same pattern. Those features are meant to stay disabled for now.

The cleanest step is to restore the accessor exactly as it reads in the commented text, not redesign it. It passes 19 queries to ServiceProviders.createInfraDao. The doc comment says the argument list mirrors that method's parameter order, so reordering or regrouping would risk binding one query type to another parameter's slot if two parameters share a supertype. Each query gets its own component.createQuabedorService() and its own moshi.get(). I am keeping that rather than sharing one service, so the behaviour matches the other accessors in this component, such as the favorites DAO, which also build a fresh service per query. Turning it into a cached provider would be a separate decision about lifetimes that this task does not ask for.

One oddity needs care. Before the return, the body constructs a GetInfraFilteredEntitiesQuery and throws it away. That call is also why GetInfraFilteredEntitiesQuery has to come back among the imports, even though it is not one of the arguments. I am restoring the body as it stands to keep this step a pure re-enable. The unused construction still needs a look of its own, because it creates a service and calls moshi.get() for nothing each time the DAO is built.

Other files move in step. At least one other class imports the same infrastructure query types, and those imports also need uncommenting. Judging by its list, that import block probably does not include the filtered-entities query. The view-model switching provider is gaining back AlertsViewModel (issue 14, case 1) and EntityTagsViewModel. AlertsViewModel itself references VisualizationWidgetPinner. Home-screen widgets (issue 19) are still parted out, so that import and the widgetPinner field have to be commented out there, or the alerts view model will not compile. I should also check whether ServiceProviders.createInfraDao and the infrastructure query classes are themselves re-enabled. If any of them still sits behind a marker, this accessor will fail to compile.

There are a few edge cases. Every restored import must be used, or lint may complain. Here each one is referenced by the accessor, including the discarded filtered-entities query. The doc comment has to come back as a real Javadoc block with consistent indentation, not half-commented. Nothing in the issue 12, 17 or 19 blocks next to it should be touched.

A test should call getInfrastructureDao on a component and assert that it returns a non-null InfrastructureDao. It should also verify that createInfraDao receives each query type in its declared position. Since each query gets its own service, it is worth checking that moshi.get() is invoked once per query constructed, so that an accidental sharing change would be caught. A compile-level check that AlertsViewModel builds without the widget pinner is also useful.